The floating-window code has placeholder local names that make it hard to read. In the result observer the message is called `it1`. In the click handler the captured work status is `workStatus2`, though there is no first one. In the face-verify callback the result is a bare `t`. Anyone tracing the go-online/go-offline flow has to stop and work out what each of these holds. Please give them names that say what they are. This is part of a wider readability pass across the app. Behaviour must not change in any way: the same toasts, permission flow, mixed-scheduling check and face-verify branching.

In `FloatWindowManager`, two lambdas and one local carry names that say nothing. The `resultLiveData` observer shows `it?.msg` through a lambda parameter `it1`. `onWindowClicked` reads `SessionStateCache.instance.workStatus` into `workStatus2` and passes it to `handleWorkStatus` from three places: the location-permission callback, the branch with no current activity, and the branch for when mixed scheduling does not apply. The `checkFaceVerify` callback calls its result `t` and reads `inPenalty`, `msg`, `needVerify` and `faceAuthorized` from it.

I am renaming these to `msg`, `workStatus` and `check`. Inside `onWindowClicked` I need to make sure `workStatus` does not collide with anything else in that scope. All three `handleWorkStatus` calls have to switch together, or the file will not compile. The `2` suffix implies an earlier variable, and I see none in that function, so the plain name fits. I could have gone further and pulled the face-verify branching into its own function. I am keeping this to pure renames so it stays trivially reviewable and matches the rest of the pass: `paramInt`, `_entity`, `el` and `takeValue`-style names are being cleaned up elsewhere, and the mapper parameter becomes `tick`.

Nothing about evaluation order or captured values changes. `workStatus` is still read once, before the permission check, so the permission callback still acts on the status as it was at click time, not a fresh read. That is existing behaviour and not something this touches. Since these are renames only, the build is the main check. A test, if one is worth writing, should pin down that clicking without location permission still routes the status captured at click time to `handleWorkStatus`. A second should confirm that a face-verify result with `needVerify` still passes `faceAuthorized` through to `FaceVerifyAct`.